The chat search action navigates through an unclear static helper, `NavController.n(host, route, null, 6)`, rather than the ordinary navigation call. The same pattern appears across the route handlers. This is hard to read and maintain, so each should use the plain `navigate(route)` call and keep the same route.

In the first case of `ChatActions`, the code picks the filter, falling back to "none" when `g5.m_2.C` holds on the value. It URL-encodes the query and the filter, builds "chatSearch/" plus chatId, query, filter and the callback string, and passes that route to the static `NavController.n` with `null` and `6`. I read that form as the route-only `navigate` with default options and a defaults mask. Calling `navigate` on the cast host states the intent directly. It also matches the same rewrite I am making in `ChatRoute`, `InviteRoute` and `GroupRoute`.

The route string has to stay identical. The encoding, the "none" fallback and the trailing callback segment must not change. I should confirm that the `null, 6` arguments really mean no options and no navigator extras. A test should pin the exact route, for example that chatId 42, query "hi there" and an empty filter give "chatSearch/42/hi+there/none/" followed by the callback.